The two tab panels in the ternary series editor are called jPanel1 and jPanel2. The names say nothing about what each panel holds. Someone reading the init code has to trace the jTabbedPane1.add calls to learn that one is the "Ternary Editor" tab and the other is the "Points" tab, and it is easy to add a control to the wrong one. The panels should carry names that match the tabs they back. The editor must look and behave exactly as it does now, with the same controls, bounds, listeners and tab titles.

Right now the editor builds a JTabbedPane called jTabbedPane1 holding two absolutely positioned panels, jPanel1 and jPanel2. jPanel1 goes in under Language.getString("Ternary Editor"). It holds the style and legend-style combos, the transparency spinner, the three vertex title text boxes with their change buttons, and the axis increment combo. jPanel2 goes in under Language.getString("Points"). It holds the pointer checkboxes, the pointer style combo and the pointer transparency spinner. Both panels get setLayout(null) and a preferred size of 35 by 23. Every control is given explicit bounds before it is added, as the existing comment about zero-size components warns.

The numbered names are the trouble. Across the long init method, each add call to a panel has to be checked against the tab it belongs to, and nothing in the name helps. I'll rename them to jPanelTernary and jPanelPoints to match the two tab titles. That way a call like jPanelPoints.add(jComboPointerStyle) reads correctly at a glance, and a control added to the wrong panel stands out.

I could have gone further and pulled each tab's setup into its own helper method. That would also group the controls by tab, but it moves a lot of ordered code around. That code depends on ordering: controls are created, bounded and given listeners before being added. Moving it risks breaking that sequence. The comments about combo item order matching the case indexes in actionPerformed also need to stay next to the arrays they describe. A plain rename leaves all of that in place and only makes the intent clearer. I'm also leaving jTabbedPane1 and borderLayout1 alone. There is only one of each, so they can't be confused.

The rename must touch every reference, or it won't compile. That means the two field declarations, the two setLayout(null) calls, the two jTabbedPane1.add calls, the two setPreferredSize calls, the block of seventeen adds to the ternary panel, and each add to the points panel. The fields have package visibility rather than private, so another class in the same package could in principle reach jPanel1 or jPanel2 directly. I'm told no other code file changes alongside this one, so probably nothing outside depends on those names. Still, I'll search the package before committing. If anything outside does refer to them, the compiler will catch it, since the old names will no longer exist.

There are no behavioural edge cases. The tab order, tab titles, component bounds, listener registrations and spinner models all stay the same. The only thing to watch is a careless rename that swaps the two panels. For example, a points control could end up under jPanelTernary, which would quietly move it to the other tab. Both use null layout, so it would still render, just in the wrong place. I'll check that every control added after the Points tab is created goes to jPanelPoints, and everything before it goes to jPanelTernary.

A test for this should pin down that the editor's structure is unchanged. jTabbedPane1 should have two tabs, titled by the "Ternary Editor" and "Points" language strings in that order. The first tab's component should contain the seven labels, the style combos, transparency spinner, vertex text boxes and buttons, and axis increment combo, seventeen components in all. The second tab's component should contain the visible, 3D, dark 3D, inflate margins and color each checkboxes, the pointer style label and combo, and the pointer transparency label and spinner.